When the commodity detail screen opens with no network connection, the product data never loads. Tapping the "安心报告" (safety report) entry then crashes the app instead of doing nothing. The health/nutrition and global-origin entries behave the same way. These taps should be ignored quietly while the data is missing, and a test should cover the offline case.

In CommodityDetailsActivity's click handler, the R.id.safe, R.id.health and R.id.from cases call length() on safeUrl, healthUrl and originUrl. They then open CommodityWebActivity only when the string is non-empty. Those fields are probably filled in only after the detail request succeeds. Offline they stay null, so the length() call throws. Passing empty strings into the page or changing how the fields are first set would also work. The smallest fix that clearly matches the intent is a null check before length(), so that null counts the same as empty and nothing is opened. All three cases share the flaw and get the same guard.

For the test, I extend the existing promotion detail test in GoodsTest. I take the ConnectivityManager from the Robolectric application and save the current active NetworkInfo. I set it to null and open the detail for goods "201". Then I click the safe view and assert that getNextStartedActivity is null, which shows no crash and no navigation. I restore the saved NetworkInfo before the online part runs, so the rest of the test is not affected. This assumes the request path checks getActiveNetworkInfo. That still needs a look.